Tapping an icon in the launcher's app grid misbehaves in two ways. When an interstitial ad is ready, tapping the launcher's own icon opens the hide screen twice. Tapping an app that was uninstalled after the grid was filled crashes the launcher instead of doing nothing. Each tap should open at most one screen and never crash.

Right now, when the tapped entry is this app's own package, the click handler builds an intent for HideActivity. If mInterstitialAd.isLoaded(), it shows the ad and a toast, then falls through to the shared mContext.startActivity(i). The existing comment already says that closing the ad starts HideActivity again, so one tap opens the hide screen twice. The fix is to return right after showing the ad and let the ad's close path start the screen. I'd rather return early than drop the ad's own start, because that start is what puts the hide screen after the ad. For other apps, i is set to i2, which is probably the package manager's launch intent. That intent is null for a package removed since the grid was filled, and startActivity with null would crash. So I guard the call with a null check and start nothing.

A test should tap a row whose package has been deleted from the shadow package manager and assert that no activity starts. The normal launch path should still resolve to the right package. The ad branch is harder to drive in tests, so that path probably needs a manual check.